The salary screens test checks only the "view salary slips" job: the list shows the year's slips and their total, and a tapped slip opens its detail with the paid amount. Nothing checks that an employee can sign a slip they have viewed. The wanted test opens a slip's detail, presses its sign button, and confirms the signature in the popup. It then expects the detail to reload as signed, with the sign button gone and the popup closed. Signing is a user-facing job, and if it breaks, no test would catch it.

The test class builds SalaryListActivity with Robolectric and waits until the RecyclerView rv_salary_list holds 4 rows. A tap on the first row opens SalaryDetailActivity, and the test waits until tv_paid_amount is non-empty, then asserts "8100.00". The whole flow sits in one test method, listShowsSlipsAndOpensTheDetail. A signing test needs the same path to reach a detail screen, and I don't want to copy it.

So I'll move the list-to-detail steps into a private helper that returns the opened detail activity, openFirstSlip. The existing test becomes a single assertion on the paid amount from that helper. A JUnit rule or @Before step would not fit, because the list-only assertions still belong to the first test and only the detail is shared. The class doc comment should also say it now covers salary jobs in general, including signing a viewed slip from its detail.

For the new test, signing probably writes the drawn signature to storage before uploading it. I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application first, so a runtime permission request doesn't stall the flow. That guess still needs checking against the detail activity. The bottom bar ll_bottom_btn seems to appear only once the slip is loaded and unsigned, so I'll wait for it to be VISIBLE rather than assume it is there at once. Pressing btn_confirm on the detail should open a popup. The latest popup window from the shadow application gives me its content view, where a second btn_confirm confirms the signature. The two buttons share an id, so I must look up the popup's button in the popup's content view, not in the activity.

The test should pin down the visible outcome. After confirming, the signature uploads, the slip is signed, and the detail reloads, so I wait for ll_bottom_btn to become GONE. Then I assert the popup is no longer showing, which needs assertFalse imported, along with Manifest, View and Button. One edge case is that the popup may have no drawn strokes in Robolectric. If the activity refuses an empty signature, this test will hang on the wait, so I need to check how the signature view behaves when nothing is drawn. Whether the backend in this test accepts the signed upload and then serves the slip as signed also still needs a look.